In HomeMixAdapter's getView, every view lookup carries an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read without casts, matching the cleanup being done across the other adapters, dialogs and popups.

When a new row is inflated from listitem_homemageger, getView fills a MixViewHolder with title, desc, addButton, openButton and logo. Each field is assigned from convertView.findViewById with an explicit cast. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint probably reports them as redundant. Dropping them keeps the same runtime behaviour: the inferred type still produces a checked cast, so a layout/type mismatch still fails at runtime as it does now.

Recycled rows that go through the getTag branch keep their cast, since getTag returns Object. The holder field types still need a look to confirm they are TextView and ImageView. The same edit applies to JkmAdapter, HomeAdapter, AppStudyAdapter, HotAdapter, ConfirmDialog and both picker popups. No new test is needed beyond a compile and a check that rows still render.